Two TV tests in ManageRecordingsScreenTest each build a FragmentActivity by hand. Each one creates it, applies the Leanback theme, and then starts, resumes and shows it, using the same three lines copied into both tests. Any fix to how a TV test activity is prepared has to be made twice, and the two copies can drift apart. I want both tests to get their themed, visible activity from one place. The tests should keep doing exactly what they do today.

Right now both ManageRecordingsScreenTest tests build their activity the same way. They call Robolectric.buildActivity(FragmentActivity.class).create(), then set androidx.leanback.R.style.Theme_Leanback on the activity, then call start().resume().visible(). The first test then adds a ManageRecordingFragment to android.R.id.content and recreates the controller. The second test builds a PostRollDurationOverlay. Neither test changes the setup in any way, so the shared sequence can move into one helper without changing behaviour.

I'll add a private static method that returns the ActivityController<FragmentActivity> after visible(). The order has to stay as it is. The theme must be set after create() and before start(), which is how both copies do it today, so the helper runs the same steps in the same order. I'm returning the controller and not the activity because the first test calls recreate() on it and both tests reach the activity through get(). A JUnit @Before method would not fit here. Only these two tests need a TV activity, and each runs under its own @Config(qualifiers = "television") setting, so a per-class setup would also build the activity for tests that don't want it.

A related test class is doing the same kind of cleanup by pulling its repeated HLS engine construction into a helper, so this follows that pattern. No new test is needed. The two existing tests must still pass exactly as they do today, and that is enough to confirm the helper leaves the activity in the same state.